View models and helpers import the coroutine dispatcher holder and the logger from many inconsistent packages (coroutines, dispatchers, dispatcher, coroutine, logging, app.log). The wanted outcome is one home for the dispatchers and one for Logger2, so every module resolves the same types and builds cleanly.

This view model imports AppDispatchers from coroutines and CoroutineDispatchers from dispatchers, two unrelated packages. Logger2 comes from a bare logging package. Its sibling view models pull the same names from yet other places: dispatcher, coroutine, app.coroutines, app.log, app.logging. That scatter probably means several parallel copies or broken references, and whoever injects dispatchers can't be sure the type matches BaseViewModel's. I'm settling on app.concurrency, where an open CoroutineDispatchers class exposes io, main and default, plus an AppDispatchers object for code that isn't handed the injected instance. Logger2 goes to com.zenlero.nicebuild.android.nicebuild.util.log.

In this file only the imports move. The call sites (withContext and the logging) should keep working if the new types keep the same member names, but that still needs a look. Other files need the same import swap, and their LiveData extension helpers move to app.util2 at the same time, except util.postValue, which stays where it is. Then the old packages can be checked for leftover references. The real test is that the project compiles. It's also worth pinning down that a test subclass of CoroutineDispatchers can override io, main and default.